Nothing checks the editor's video path from start to finish. A realtor on a Chinese-language phone opens photo-article creation from the personal centre, adds a video and picks one from the device. A clip that is too short should be refused with a toast, and the picker should stay open. A longer clip goes through the trim screen and then becomes an article row. That row should carry the cut file, its width and a cover image. Tapping the cover should open a preview whose player is set up. This flow is core to listings, and it needs a test so it cannot break unnoticed.

The editor tests drive photo rows, titles and links through the real screens, but never a video. The fake media provider in the test only answers the columns _ID, DATA, MIME_TYPE and SIZE, and it returns every row for any URI. A video flow needs more than that. The picker or the trim screen probably asks for DURATION to decide whether a clip is long enough. It probably also queries a single item by a URI that ends in its numeric id, and that query must get back only that row. So I am adding DURATION to the known columns and skipping rows whose id does not match a numeric last path segment. Rows that are shorter than the column list give 0 for the missing values, so the existing image rows, which have only four fields, keep working.

I want to enter the editor the way a user does, not by launching it directly. That means logging in, going to the "Me" tab and tapping the "图文创作" tile under the zh-rCN qualifier. The steps for that already exist in AccountSteps, but they are package-private and this test sits in another package. I am making the class and the methods I need public: openMe, me, find, tap and logIn. That is cheaper than copying them, and the account tests keep using them as they do now. A small helper opens a tile by name and waits for it to show up, because the personal centre fills in asynchronously.

Each device video is a real file under the external files dir. It gets a media row with its duration and a ShadowMediaMetadataRetriever entry for that duration. The files need real bytes, because I want to assert that the resulting clip has the same length as the tour file. That shows the cut output is really derived from the source, at least in what the Robolectric environment can do. The clip path only exists after trimming, so I cannot register a frame for it up front. Instead I observe the "extra_result_clip_video_path" event with observeForever and add a 64x36 frame at 1 µs for whatever path arrives. That way the cover extraction and the width read from the clip have something to decode. I remove the observer once the row appears, so it does not leak into later tests.

Now the edge cases. A 2000 ms video sits in the first grid cell after the camera cell. Tapping it has to leave the picker open and show a toast. I assert that a toast was shown rather than its exact text, because the wording lives in the SDK's resources. The 20000 ms tour then goes to TrimVideoActivity. I accept the default trim there, and the editor should grow to two rows.

For the new row I pin down several things. It is an ArticleVideoItemEntity. Its URI contains "acme_video/clip_", which is probably the app's output folder and naming. Its width is 64, taken from the decoded frame. Its cover file is not empty. Finally, tapping fl_cover on that row must open VideoPreviewActivity, and its PlayerView must have a player attached, which is the least that "the preview plays" can mean under Robolectric.

A few things still need a look. The grid child indices assume a camera cell at position 0. The add(page, 0, 2) call assumes the video choice is the third option. If either assumption is wrong, the test fails loudly rather than passing by accident.